The close buttons on the alert notification depend on outside click-handler helpers chosen by index, even though both simply dismiss the alert. Closing an alert should invoke the supplied dismiss action directly, whatever the index, and return Unit, with nothing else involved.

Today `AlertActionSupplier.invoke` switches on `index`. Index 0 goes to `AlertNotificationKt$AlertNotification$5.onDismissClick(action)`, and every other index goes to `onCloseClick(action)`. The Javadoc claims these are separate dismiss and close handlers. In practice both of AlertNotification's `onClosePressed` lambdas run `onDismiss`, so the branch makes no difference. It only ties this class to an oddly named helper class whose methods probably need a look to see whether they still resolve. The sibling suppliers are getting the same treatment: the alert-pressed supplier, the calendar and single-choice no-ops, and the assortment comment actions all now do their work inline.

I'll keep the `index` field but stop reading it in `invoke`. The method will call `action.invoke()` once and return `Unit.INSTANCE`, and the comment will say that the index doesn't matter. The other option is to keep the switch with two identical arms, which would just repeat the same misleading split. A test should construct the supplier with index 0 and with some other index, then check that each call invokes `action` exactly once and returns `Unit.INSTANCE`.